After an account starts, users are never shown the introduction to spaces, and the app keeps no record of whether someone has already seen it. The introduction should appear once, until the user has seen it. After that it should stay hidden on later starts.

Right now DefaultUserSettingsCache implements a UserSettingsCache interface with no members. It holds SharedPreferences and a Context but stores nothing. To show the spaces introduction only once, I need a device-local flag that survives restarts. SharedPreferences is already injected here, so I will keep a boolean under a namespaced key, defaulting to false. The getter reads the flag and the setter writes true with apply(). I am not adding a reset or a clear, because the feature only ever needs to mark the introduction as seen.

The interface gets the same two suspend methods, and UserSettingsDataRepository delegates to them through a new domain-level UserSettingsRepository. The vault use cases and MainViewModel then build on that. The ViewModel marks the introduction as seen when its state goes from shown back to cleared. One caveat: apply() writes asynchronously, so a crash right after the user dismisses the introduction could probably lose the flag. That seems acceptable here. A test should pin down three things: the getter returns false on fresh prefs, it returns true after the setter runs, and the value persists under the constant key.